Failures from the add-connection flow's network callbacks reach the view model through several differently named entry points (postError, postTaggedError, onFailure, handleFailure, handleException), each tagging requests differently. Every callback should report errors through one consistent path, so failure handling and request tagging behave the same everywhere.

In CoipFeasibilityCallback, a failed migration calls the postError extension imported from the unnamed package. A ResponseResult.Error calls postTaggedError with a metaUrl of "existingaddon". Sibling handlers do the same job through onFailure, handleFailure or handleException, and handleException uses an identifier argument. The cause is plain drift: similar callbacks were written against different helpers. I'm routing everything through the view model's handleError. It takes the exception plus an optional requestId, so it covers the tagged and the untagged case. I'd rather not keep postError as a thin wrapper, because that keeps two ways to do the same thing.

Here I swap both calls for handleError and rename metaUrl to requestId, keeping "existingaddon". Then the two unnamed imports can go. The "Couldn't migrate." message and the message-or-nested-error fallback stay as they are. I still need to check whether anything else uses postError or postTaggedError before deleting them. A test should check that an Error result reaches handleError tagged "existingaddon", and that a failed migration reports without a tag.